A preset report plan (type 1, such as the shipped "默认方案") already hides its row delete buttons and the field panel, but it should also be impossible to change at all. Editing it must not lead to a save, it must not be deletable, and ticking a field in the tree must not add columns. Users depend on the preset plans staying exactly as shipped.

Today, opening a plan drawer with type "1" hides `operationcolumnap.donothing_entrydel[...]` and `flexpanelap4`, and the existing test checks only those two. It is unclear whether the save and delete toolbar items are still reachable on a preset. It is also unclear whether checking a node in `treeviewap` still appends a row to `detailshowentity`. If either is possible, a user could rename the preset or add fields to it and save it. I want the preset locked down at the source. The simplest way is probably to make sure the toolbar is hidden along with the panel. The tree-check handler should also do nothing when the plan is a preset. Disabling individual fields one by one is the alternative, but it would leave operations that could still run.

The test should do what a user would try. Change `name`, then try `bar_save` and `bar_del`. The stub's `item` is expected to throw `IllegalStateException` on a hidden item, so both calls should throw. Then check `hrpi_empposorgrel.startdate` in the tree and assert the entry still has 7 rows. Finally, confirm the stored first `soebs_reportplan` row is still named "默认方案". The non-preset `plan` must keep its delete column and its field panel visible.